This view, like the gallery photo view, still contains unresolved merge conflict markers from bringing the `ui` branch into HEAD. Neither file compiles. The guide setup view needs a single clean version of its imports and of the header-hiding check. It should use the project's current utility class and the readable screen-orientation helper, so the build works again and the header behaves as before.

Right now the imports and the body of `shouldHideHeader` each hold two competing versions. HEAD uses `Util1` plus `DisplayUtils.getScreenOrientation`. The `ui` side uses `Util` plus `b_2.a`, a call whose name is unclear. Both sides express the same logic: hide the header when in landscape and not in large-tablet landscape, or when the screen is small. The only difference is which names they call. I'll take `Util` from the `ui` side, because that branch probably renamed the helper, and I still need to confirm that `Util1` is really gone. I'll keep `DisplayUtils` from HEAD because its intent is readable and `b_2` tells a reader nothing.

The gallery photo view has the same kind of conflict, and I'll resolve it the same way. It gets `Util.getMaxTextureSize` together with the readable Picasso chain: `resize`, `centerInside`, `onlyScaleDown`.

The return expression stays exactly as it is. `&&` binds tighter than `||`, so a small screen hides the header regardless of orientation. A check should first confirm the module builds without markers. It should then pin down `shouldHideHeader` for three cases: portrait on a normal screen returns false, landscape on a phone returns true, and large-tablet landscape returns false unless the screen counts as small.